Once a guest asks for a refund on a hotel order, reopening that order's detail page gives no sign that the refund was requested, and the cancel-order action is still offered. The page should show the refund as requested and hide cancel, so the guest sees the current state and cannot act against it.

The existing test files a refund for order 9002 and checks that the stored order's "reback" object keeps the reason "Plans changed". After that, HotelOrderDetActivity probably lays itself out only from the order's status, so the refund-progress row ll_tkjd stays hidden and the cancel button tv_qxdd stays visible. The fix probably belongs in the detail screen's binding. When the order carries a refund record, it should show ll_tkjd, set tv_tkjd to "Refund requested", and hide tv_qxdd. Keying this off the refund data itself, rather than adding a new status value, keeps older orders without a refund record looking the same. I still need to check how the refund state is represented and whether other statuses should also hide cancel.

The test should extend the existing refund flow. It reopens the order with id 9002 and asserts three things: ll_tkjd is VISIBLE, tv_tkjd reads "Refund requested", and tv_qxdd is GONE. Reopening a fresh activity matters, because it proves the state comes from the stored order and not from leftover UI state in the screen that filed the refund.